In the dialog that walks users through unprocessed waybill images, the code-handling paths carry dead locals and a redundant string conversion. These add compiler warnings and noise for whoever maintains the code. The dialog should behave exactly as it does now, with that clutter gone.

In the two navigation handlers, the current code saves the typed code into listaCodice[pos] before calling checkScartate(). Right after that save, each handler declares int old_pos=pos. Nothing in the code I'm touching reads old_pos afterwards, so it is probably a leftover from an earlier way of tracking position. In the save path, the blank check calls cod.replace("-","").trim().toString(). Calling toString() on a String just returns the same string, so that call does nothing.

I'll drop both old_pos declarations and the extra toString(). I won't restructure anything else, because the navigation logic and the discard handling are outside this cleanup. Behaviour has to stay the same: null or dash-only input still goes to btnSuccActionPerformed, and "scartato" still passes the check. Before deleting old_pos I should confirm that no later line in either handler uses it. The existing tests for blank input, dash-only input and discarded slots should keep passing unchanged.